When the network drops, comes back, and drops again within a couple of seconds, the offline banner disappears once the scheduled hide of the "connected" banner runs, even though the device is still offline. The offline banner should stay visible until connectivity actually returns.

The banner shows "connected" after connectivity returns and probably schedules a delayed hide of itself, likely about two seconds later. If the network is lost again before that hide runs, the banner switches to the offline text. The pending hide still fires, though, and clears the banner while we are still offline. So the fix probably belongs where the banner reacts to onLost: the delayed hide must be cancelled, or it must check the current state before hiding. Cancelling the pending callback when the state changes seems cleaner than checking the text when the hide fires. The check would work, but it ties the hide logic to whatever label is currently displayed.

I'll extend the existing test in OfflineBannerTest. After it asserts the connected banner is VISIBLE, it fires onLost on every registered callback through shadowOf(cm). It then polls until the text equals common_offline, idling the main looper between checks. Next it idles for three seconds, past any pending hide, and asserts that the text is still common_offline and the visibility is still VISIBLE.